The chat screen's scroll listener still reaches the fragment's message adapter through the old Hungarian-style `mAdapter` name. The fragment and nearby chat code now use clearer names and proper types. The listener should compile against the current names while loading older messages exactly as it does now.

Today the listener acts only when scrolling up (dy < 0) with the first visible position below 10. It needs a non-empty adapter that is not already loading. If the first item's chat index is 1 it stops. Otherwise it sets `loading` to true before calling `onAction` with a `ZDChatAction.SyncMessage` built from that first item's index. `PagingDataCollector` clears the flag before `submitData`. That handshake only works if both classes touch the same adapter property. So the collector moves to `chatAdapter` together with this listener, and I should grep for any other `mAdapter` users. I could keep a `mAdapter` alias on the fragment, but that leaves two names for one object, so I'd rather rename every caller.

Behaviour must not change, including the early return on index 1 and the null-safe `peek(0)`. A test should check three things. Scrolling up near the top sends exactly one `SyncMessage` until new paging data arrives. A first item with index 1 sends none. An empty adapter sends none.